The generated-style data binding classes for the onboarding screens (chat support step, risk assessment dialog), article details and the delayed TIN input read their view model values by reaching into each model's property delegate fields. They pass an entry from a shared static array of property descriptors, picked by a hard-coded position. That ties every binding to the model's internal layout and to the order of that array, so reordering or adding a property can quietly bind the wrong value. The bindings should read each value through the model's own public accessors, with no change to what is displayed.

Today every value but chatSupportClickable in the chat support binding's executeBindings is fetched the same way. It takes a delegate field such as titleDelegate or descriptionDelegate, calls getValue on it with the view model and an element of OnboardingInformationViewBinder.delegatedProperties, and the index is typed in by hand: 1 for title, 2 for description, 11 for step progress, and so on. Each read sits behind a dirty-flag mask test, and, where it matters, behind a viewModel null check. The risk assessment dialog does the same through OnboardingStepBindings.delegatedProperties, article details through ArticleModel and HeaderViewModel, and the delayed TIN input through SecondaryInputState.

The problem is coupling. The binding has to know that a property is delegated, what the delegate field is called, and where the property sits in a static array owned by some other class. The array used here, OnboardingInformationViewBinder's, is not even the view model's own type. If someone reorders the delegated properties or adds one in the middle, the indices drift and nothing at compile time catches it. A wrong descriptor may still return a value, or it may break in an unclear way at run time. The model already exposes getters such as getTitle, getDescription, getStepProgress and getChatSupportVisible. Those getters wrap exactly this delegate lookup, so calling them gives the same value without the binding knowing how it is stored.

I also considered keeping the delegate reads and replacing the magic numbers with named constants. That still leaks the delegate fields and still depends on array order, so it only moves the fragility around. Going through the accessors is simpler, and it lets the delegate fields and the descriptor array stop being part of what the bindings depend on. Whether they can then be narrowed in the model classes still needs a look once every binding is converted.

Behaviour has to stay the same at the edges. The null checks on viewModel stay where they are, so a missing model still leaves title, description and the other strings null. The icon still goes through ViewDataBinding.safeUnbox, so a null model or a null icon gives 0. The chat support visibility still falls back to false. The casts stay as they are, including the Boolean unboxing for actionButtonEnabled, so its behaviour with a null value is whatever it was before. The dirty-flag masks and the flags OR-ed into mDirtyFlags for the empty-text branches are untouched. One read, chatSupportClickable, still goes through chatSupportActionButtonDelegate with a local property variable. I leave that as is for now and note that it still needs a look. It already uses viewModel.isLoading().

The same conversion has to be applied across the sibling bindings, so that no class keeps indexing a foreign descriptor array. The risk assessment dialog covers getStepProgress, isLoading, getInfoButtonVisible, getAdapter, getTitle and getDescription. Article details covers the image, loading and header fields. The TIN input covers allEnabled, loading, subtitle, title and icon. The BindingAdapters import in the risk assessment binding also has to point at app.adapters.

A test should bind a model whose properties all have distinct values. It should then check that each view gets the right one: title, description, top and bottom descriptions, support text, action button title and enabled state, icon, step progress and chat support visibility. That is what catches any mix-up between the properties. It should also bind a null model and check the defaults: null texts, icon 0, the header hidden, and the step progress observer unregistered.